PixelDecoder still gets imported from the TIFF decoder package, while its factory, PixelDecoderFactory, sits in the imaging decoding package. Callers should take PixelDecoder from the same decoding package as its factory. That way the imaging code stops depending on the TIFF decoder package just to get this type.

This file imports PixelDecoder from com.aspose.python.pdf.internal.tiff.decoder. It imports PixelDecoderFactory from com.aspose.python.pdf.internal.imaging.internal.decoding. The decoder type and its factory live apart, and the imaging code reaches into the TIFF package for something that belongs with the shared decoding code. Another imaging source in the project has the same import pair, so this is a move across several callers, not a local fix. I point the import at the imaging decoding package and leave the rest of the file alone. A wildcard import or a fully qualified name would only hide the mismatch.

The type itself has to exist in the decoding package. That work happens alongside this and still needs checking. Then I need to confirm nothing else still names the old TIFF path. Probably the old location goes away, so any missed caller fails to compile. A clean build is the main check. I would also run a decode round-trip through the factory, which confirms the returned decoder still matches what this file expects.